The view injector for MapViewHolder, along with several sibling injectors, binds its fields by passing each found view through ButterKnife.Finder.a(...) before casting it. That helper has an unclear name, and the bindings should not depend on it. Each field (the filter spinner, the "all" and "gas" filter labels, the car location label, the map button) should be assigned the view returned by findRequiredView, cast directly to the field's type. Listeners, debouncing and the required-view error messages must behave exactly as they do now.

Right now inject() looks up each view with finder.findRequiredView(source, id, description). For the spinner and the two filter labels it then wraps the result in ButterKnife.Finder.a(view) before casting into the target field. For carLocationTextView and mapButton it does the same inline. The listeners are already attached to the raw view variable: the OnItemSelectedListener goes on the AdapterView, and the DebouncingOnClickListener on each label. So the static helper only matters for the field assignments. Its name tells me nothing about what it does, and a plain cast is what the field types need. I'll drop the wrapper and cast view, or the findRequiredView result, straight to SelfSelectableSpinner, TextView or ImageView.

The other injectors have the same pattern, and some of them still use finder.a(...) for the lookup as well. I'm moving all of them to findRequiredView with direct casts so they stay consistent: the Fuelbook filter and month holders, fuel level, oil level, overdue service, service type, the insurance accident holder, system check and others. The description strings stay as they are, so a missing view still reports the same field and method text. It's worth checking afterwards whether anything else in the project still calls Finder.a, before anyone decides whether it can go.

Edge cases: if a view has the wrong type, the cast now throws a ClassCastException at the assignment. Any extra handling the helper may have done should be checked before relying on this. The listener wiring and the order of lookups stay the same. A test should inflate the map holder's layout, run inject, and check that every field is non-null and of the right type. It should also check that one quick tap on the "all" label reaches filterAllClick once, and that selecting a spinner item still reaches filterTypeSelected.